The lookup of unfinished work by name does not work. That branch of the dispatcher always binds a null name and then throws a NullPointerException, so callers never get the matching ids. It should take a work name and return the ids it finds.

Right now the kind 12 branch of ModuleDispatcher prepares its statement, calls bindText(1, null), and then throws NullPointerException unconditionally. The finally block still closes the statement, but nothing is ever returned. The cause is simple: ModuleDispatcher only carries `kind` and has no way to receive the name the query needs. I'll add an optional `name` parameter with a null default, and mark the constructor @JvmOverloads so existing single-argument construction, including from Java, keeps compiling. I'm doing the same for DispatchFunction's opcode 17.

Inside the try I'll bind `name!!`, then step through the rows and collect getText(0) into a list, which the branch returns. The close in finally stays where it is. If a caller uses kind 12 without a name, it still fails fast with a NullPointerException, and the statement is still closed. A test should check three things: with a name, every matching id comes back in step order; with no matching rows, the result is an empty list; without a name, the call throws.